The request-info classes write their JSON request bodies to the log through greendroid's XYLog, which ties the app's own networking layer to that library. I want them logging through the project's own logging helper instead, so logging is controlled in one place.

Right now QueryAlreadyJoinLoveActiveListInfo builds its JSON request, masks BaseInfo.mUserToken by replacing its string form with "***", and passes the result to XYLog.i under the "Json" tag. The masking and the tag are fine. The only problem is that the call goes to greendroid's utility class. The same pattern repeats across many Info classes, for example QueryActiveGroupByNameInfo, InsertGroupDynamicInfo and QueryActiveGroupInfo. So this is a mechanical sweep and not a redesign.

I'll swap the import for com.lanlatra.matchmake.utils.Logs and call Logs.i with the same tag and the same masked string. I'll leave the token replacement exactly as it is, so the log output stays the same apart from whatever Logs does with it. I still need to check that Logs.i has a (String, String) signature and how it gates output. I also need to grep for any remaining XYLog references so the greendroid dependency can really go. The tests should confirm that the build compiles and that the logged JSON still hides the token.